The group "select target folder" screen is out of step with the rest of the group module. Its list adapter, HTTP helper and helper classes (handler, response callbacks, click listeners) use names and entry points being retired across the group screens. Several helpers share generic names like the dir callback or item click listener with helpers of other screens in the package, so they can clash. The upload-from-cloud flow now opens this screen instead of the C-drive picker, so this screen should also record which screen opened it, read from the "from" intent extra. Listing, selection and submission must behave exactly as before.

Today SelectGroupDirActivity lists a folder with GroupFileAdapter2 and loads it through GroupHttpApi.getNodeList. It submits the selection collected in UploadCFileActivity through GroupHttpApi.dumpNodes, with currentDir as the target. Its work is spread over several helpers: a SelectDirHandler, callbacks DumpDirCallback, NodeListCallback and DumpFileCallback, and the listeners DirButtonClickListener and DirItemClickListener. Each helper takes the activity so its results can drive the state methods. Those state methods, and submitSelection, are private. The four state methods each make exactly one of list, failure, loading or empty visible, and the animation runs only while loading.

The sibling screens are moving together. GFileMoveActivity is switching to SimpleFileAdapter and GroupHttpHelper, and UploadCFileActivity to UploadCFileAdapter and GroupHttpHelper. GSelectSaveDirActivity is renaming its handler and listeners with its own activity prefix. UploadCFileActivity now has its own DumpDirCallback/DumpFileCallback counterparts renamed to UploadCFileDirCallback and UploadCFileFileCallback. So names like DumpDirCallback or DirItemClickListener are probably defined once per screen as package-level classes, and they collide or at least become ambiguous. I'll prefix every helper here with the screen name. The handler becomes SelectGroupDirHandler, the list callback SelectGroupDirListCallback, the file callback SelectGroupDirFileCallback, and the listeners SelectGroupDirClickListener and SelectGroupDirItemClickListener. The DumpDir callback becomes SelectGroupDirUploadCallback, because its result answers the upload submission. I could nest these as inner classes instead, but the other screens are going with top-level, activity-prefixed names, and staying consistent matters more.

Because the helpers are separate classes that call back into the activity, submitSelection, showList, showFailure and showEmptyState have to drop private and become package-private. I'll only widen what the helpers need. I won't make them public. The loading state method and the list field stay as they are unless a helper turns out to need them.

The HTTP calls change with the helper rename. Listing becomes GroupHttpHelper.getNodeList with the same arguments: groupCid, groupId and nid. Submission becomes GroupHttpHelper.dispatchDump with the same argument order, including the folder and file nid lists and currentDir. I still need to confirm that dispatchDump keeps the old dumpNodes semantics: folders and files go in one request, and the callback is invoked the same way. Otherwise the progress dialog may never be dismissed.

For the new "from" extra, I'll store it in a fromTag field, read in onCreate next to the other extras. getStringExtra returns null when the extra is missing, and UploadCFileActivity's new launch code passes select_cloud_dir, gid, gcid, gname and ver, but no "from". So fromTag will be null for that caller, and any future use has to tolerate null. I'm not branching on it yet. The other extra keys still need a look: UploadCFileActivity passes "select_cloud_dir" where the old picker took "curpath", and this activity's onCreate must actually read the keys the caller sends, or the initial directory silently falls back.

A test should pin the externally visible behaviour. A node-list response drives exactly one visible state: list, failure or empty. The submission sends the split folder and file nids with currentDir as the target. fromTag is null when no "from" extra is supplied and equals the value when it is. Launching from UploadCFileActivity with request code 604 should still come back through its onActivityResult.